Two local-store helpers give wrong results. Deleting stored file attachments by size should remove every attachment of that size, not just some of them. The week count for a month's schedule days should be the number of distinct weeks, not inflated by weeks that have several days. Both matter because screens built on these helpers show leftover attachments or too many weeks.

`LocalFileAttachment.deletebySize` takes a size string and should clear every stored attachment with that size. It probably stops after the first match, or its query is not limited to the size column, so attachments sharing a size can survive. `LocalHariJadwal.getMaxminggu` takes what looks like a month key and should return how many weeks that month spans. The name of the new test suggests it now probably counts one entry per schedule day, so a week with several days is counted more than once. I still need to read both query bodies to confirm which mistake each one makes. I plan to fix the queries rather than filter in Java afterwards. A single bulk delete on the size, and a count of distinct week values for the month, keep the work in the database and leave the signatures and callers unchanged.

I pin both down in `LocalModelsTest`. For attachments, I save three izin attachments, two of size "12" and one of size "30". After deleting by "12", `getAtachmentIzin("izin")` must return exactly one. For weeks, I save six days for month "9" in three weeks of two days each, and `getMaxminggu("9")` must return 3. Callers of `getMaxminggu` probably assume its old meaning, so they need a look too.